The feed can wrongly skip showing new entries or let top and bottom loads run from a stale window. The check for whether a feed load is in progress is inconsistent, and if processing a loaded page throws, the in-progress state stays stuck. Loading should be tracked reliably and cleared.

When deciding whether new entries can go straight in without a load wall, the check looks at whether `ps_to_load_feed.value` is non-null as its "a load is happening" signal. Elsewhere, `isLoadingState` is set to true while the page result is being applied, so that top and bottom loads do not start from a stale window. These are two different notions of "loading". The flag is the one that actually covers the window-update phase, so I will make the wall check consult `isLoadingState` instead. Whether `ps_to_load_feed` is still needed elsewhere deserves a look.

The second problem is that `isLoadingState = false` runs only on the happy path. If anything between setting it and clearing it throws, the flag stays true. That includes building the memories args, mapping entries, or `paging.action_success`. Every later top or bottom load and every wall check would then treat the feed as permanently busy. So I will put that block in try/finally so the flag always resets.

A test should cover two things. First, an exception during page application leaves `isLoadingState` false. Second, the wall check returns early while the flag is set.